When the doctor home screen is rebuilt, for example on rotation, the old page stays registered for socket events. It is kept alive and still reloads its quick inquiry list on "VSRefreshQuick". A recreated home should leave no listener of its old page behind.

Today DoctorMainFragment subscribes to WebSocketService with an inline lambda and never unsubscribes. Its teardown only calls RxBus.getDefault().unregister(this). Every recreation of DoctorMainActivity therefore adds one more callback. The stale one holds the dead fragment and, on "VSRefreshQuick", still forwards through mHandler to reload the old page's list. To remove it I need the exact instance I registered, so I keep the callback in a nullable field, socketCallback, built as a Callback. I subscribe with it and call unsubscribe(socketCallback) in the teardown right after the RxBus unregister. If the subscribe path never ran, the field is null. I still need to check that unsubscribe tolerates a null or unknown callback.

The test opens the home and waits for "刘养殖" to show. It then reads the callbacks list inside the service's hiClient by reflection and records its size. After recreate() and idling the main looper, it asserts the size is unchanged. That pins down that the new page's subscription replaces the old one rather than adding to it.